Every time the diet screen loads a member's diet, it builds a brand-new network request queue. Opening the screen repeatedly keeps piling up request queues and their worker threads, wasting resources and tying network work to the short-lived screen. Diet loading should reuse one long-lived queue.

Right now the fetch method in DietFragment builds the my_diet.php URL from baseUrl, memberId and gymId, then calls Volley.newRequestQueue(getActivity()) and adds the JsonArrayRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. That queue also holds the Activity as its context, so every reload can keep the screen's context alive through threads that outlive the fragment.

I'll keep one RequestQueue in a static field and create it lazily on first use. I'll build it from getActivity().getApplicationContext() so the cached queue only holds the application context and not a single Activity. A static field on the fragment is enough here and keeps the change within this file. Moving to an app-wide singleton would be tidier, but that means touching other classes. The call still goes through getActivity(), which probably needs the fragment to be attached, as it did before.

A test should check that two loads in a row use the same queue instance and that both requests still reach DietResponseListener.